The oven working screen's cloud-error handler, and the matching handlers in the other kitchen screens, switch on bare integer codes such as -11300000, 11005000 and 11901000. A reader cannot tell which device condition each branch covers. A typo in a code would fail silently, and the same numbers are repeated in several activities. The goal is for these branches to refer to the shared, named cloud error codes that the base library already defines. Each case should then state its meaning, and the screens should stay consistent with one another. Behaviour must not change.

Right now OvenWorkingActivity.handleCloudError branches on raw numbers. The offline case is -11300000, and it builds one offlineDialog and reuses it. 11005000 leaves the module through KitchenManager.goBackFromModule. 11012000 and 11020000 show the "will stop working" IOSMsgDialog. 11017000 re-fetches status with viewModel.getOvenStatus(). 11901000 shows OpenDoorDialog. The air fryer working, delay-start-success and oven delay-start screens repeat the same literals. Nothing ties those numbers to a meaning, so the code is hard to read and drift between screens is easy.

The base library has a CloudErrorCode holder in the vesyncbase cloud.base package. I'll import it and use its names: DEVICE_OFFLINE_ERROR, BYPASS_DEVICE_STANDBY, BYPASS_DEVICE_RUNNING, BYPASS_DEVICE_STOP, BYPASS_NO_SUPPORT and BYPASS_DEVICE_DOOR_OPEN. I prefer this to private constants in each activity, because those would only copy the duplication into every screen. The one real risk is the mapping itself. Each name has to resolve to exactly the literal it replaces. The negative offline code is where a mismatch is most likely, so I need to confirm its sign. The names also have to be compile-time constants, or else the when branches still work but I should check how they compare.

The same substitution goes into the sibling activities. That includes the air fryer heater-error group, which maps to the BYPASS_E1_OPEN through BYPASS_TOP_E1_OPEN names. The branch bodies and the else fallback stay untouched. A test could send each former literal as a CloudErrorEvent and assert that the same branch runs. It could also assert that the CloudErrorCode values equal the old numbers.